The "Mine" screen composable is hard to read. Every call to the same-package helpers (the header, stats item, profile item, profile group and rows, and footer) is written with the full package path, com.galtedex.app. Two parameter types are also spelled out in full: the offline library, and Compose's MutableState for the about flag. The clutter hides what the screen actually lays out. I want these references written by their simple names, as the rest of the code base does, with the screen's behaviour and appearance left exactly as they are. The cloud records section has the same problem with its section heading.

MineScreenContent builds its LazyColumn items by calling MineHeader, MineStatsItem, MineProfileItem, ProfileGroup, ProfileRow and MineFooter through the fully qualified prefix com.galtedex.app. The library parameter is typed as com.galtedex.app.OfflineLibrary, and the about parameter as androidx.compose.runtime.MutableState<Boolean>. None of this changes what runs. It only makes each item block longer than its content, and the share, about and privacy rows are harder to scan. CloudRecordsItem has the same pattern with SectionHeading, so I'll tidy that call too.

The fix is to drop the qualifiers and use simple names. Each call keeps the same arguments, and I'm only changing how the function name is spelled. The helpers look like they sit in the same package as this file, so they probably resolve without an import. I need to confirm that by checking the file's package declaration, because if it differs, each helper needs an explicit import instead. MutableState is different: it comes from androidx.compose.runtime, so the file needs an import for it unless one already exists. I'll check the import block and add it if it's missing. I could use import aliases or wildcard imports instead, but plain imports match the rest of the code.

One edge case is name shadowing. If any of these simple names clashes with another imported symbol or with a member of the lazy list scope, the call could bind to the wrong function. ProfileRow and SectionHeading are generic enough that I should look for duplicates in other packages before I remove the qualifier. Behaviour shouldn't change at all: the remember keys for the share handler, the about toggle and the divider colours all stay the same. The clearest test is that the code still compiles. If there are screenshot or UI tests for the Mine screen, they should pass unchanged.